FlowerPlantFragment still points at the old flower screens and adapter. Its add-flower actions open FlowerAddActivity from com.core.garden.add, and its list is built with FlowerAdapter from com.core.flowers.list. Those classes have been replaced in the project, and the sibling fragments are moving to the new ones. The fragment needs to open the current add-flower activity from both its add button and its action button. It also needs to show its flower list with the current adapter, so it compiles and behaves like the rest of the app.

Right now FlowerPlantFragment imports FlowerAddActivity and FlowerAdapter from com.core packages. It keeps a FlowerAdapter field, constructs it with getActivity() and null, and attaches it to the RecyclerView with a vertical LinearLayoutManager. Both onAddClick and onActionClick start FlowerAddActivity. The same reshuffle is happening in FlowerWorldFragment, which now uses FlowerDataAdapter from com.app.feature.ui. So the fix is to follow the replacement classes rather than keep the old ones alive.

I'll switch the import, the field type and the constructor call to FlowerDataAdapter. The two add handlers will start the new AddFlowerActivity. There are two classes with that simple name: FlowerWorldFragment imports com.meltafen.pumubede.AddFlowerActivity, while the one I want here is com.quasanex.gigunojod.ocuc.AddFlowerActivity. I need to check that this is really the intended screen and that it is registered in the manifest. FlowerPlantDetailActivity is already imported from com.quasanex.feature and stays as is.

The adapter swap only works if FlowerDataAdapter takes the same (context, list) constructor with a nullable list. It must also expose whatever the rest of this fragment calls on flowerAdapter, probably setting data from FlowerDataContainer and a click listener. I still need to look at those calls. A build is the main check. Beyond that, a test or manual run should confirm that both the add button and the action button open the add-flower screen. It should also confirm that the list fills and switches between emptyLayout and contentLayout the way it did before.